In the practice section, what the user says is recorded wrongly. Every recognition alternative is glued together into one string, so the user's speech ends up as several guesses run into each other. This happens for both final and streaming results. Only the recognizer's best guess should be kept, so that what is shown and stored matches what the user actually said.

Right now both onResults and onStreamingResult in SectionPracticeFragment loop over the ArrayList of alternatives and concatenate each one onto str without a separator. The existing comment already admits this. The result is a run-together string of hypotheses. It goes into the Toast or the log and into sentence.userSpeech, so whatever later compares or displays userSpeech probably gets garbage. The list is the recognizer's ranked alternatives, and the first entry is its best hypothesis. So the fix is to take results.get(0), not to join them with spaces, which would still mix competing guesses.

I keep str initialised to the empty string and guard the lookup with an isEmpty check, so an empty result list still gives "" and doesn't throw. Both callbacks need the same change. A test should feed several alternatives and check that userSpeech equals only the first one. It should also pass an empty list and check that userSpeech becomes empty without a crash.